When a screen started for a result finishes under the test driver, the screen that started it never gets its result. The driver pauses, stops and destroys the finished activity and resumes the one on top, but nothing calls back into the caller. Flows that depend on a returned result therefore cannot be tested end to end. One example is using an item from the bag's prop screen and then expecting the bag to refresh. The driver should deliver results the way the system does, so these flows run in tests.

Today the driver builds each started activity with Robolectric.buildActivity(type, intent).setup(). It records the activity's controller and its resumed state and nothing else about how it was launched. In lifecycle(), an activity that isFinishing() is paused if it was resumed, then stopped and destroyed, and afterwards current() is resumed. Robolectric does not route a finished activity's result to anyone unless something calls receiveResult on the caller's shadow. Because the driver makes no such call, the bag's onActivityResult never runs after the prop screen's use button finishes it.

At launch I'll record two things for each built activity: the intent it was started with, and the activity it covered. Both go in identity maps, like the existing controllers and resumed maps. When lifecycle() tears down a finished activity, I'll take its caller out of the map. If the caller is still alive, I'll hand it the finished activity's result code and result intent, together with the original intent, through shadowOf(caller).receiveResult. The driver does not track whether an activity was started with startActivity or startActivityForResult. receiveResult probably throws a NullPointerException when the intent has no matching for-result request. I'll catch that and treat it as "no result goes back", rather than duplicating Robolectric's bookkeeping of requests. The result is skipped if the caller is itself finishing, and both map entries are removed so destroyed activities are not held.

Delivery happens after destroy and before the top activity resumes, which does not match the system's order, where the caller gets the result before the finished activity is stopped and destroyed. A test should open the city screen, tap the treasure button and wait for two cells in the bag. It should then open the speed-up order's prop screen, press use, and check that the same bag activity shows only the sword afterward. Making that pass probably also depends on the bag reloading storage from the reply and on the storage naming fixes.